Several places in EnumMemberScope use the project's own shared empty-set constant, DefaultSettings2.EMPTY. That applies to the class-name result, the fallback when there are no supertype function names, and the override candidates when no parent scope is found. They should use the standard Kotlin empty set, so that empty results are consistent across the codebase and do not depend on a local helper.

Right now computeClassNames returns DefaultSettings2.EMPTY. The function-name computation falls back to that constant when supers is still null after the ca lookup. When Objects3.findParentScope(this.owner) returns null, the override-candidate path casts the same constant to a Collection. The other files are moving to kotlin.collections.SetsKt.emptySet(), CollectionsKt.emptyList() and MapsKt.emptyMap() in place of their custom empty singletons (DefaultSettings2.INSTANCE, DefaultSettings2.EMPTY_SET, NoElementSet, NoEntryMap, EmptyInterceptorList), so this file should follow. I swap each use for SetsKt.emptySet() and keep the existing casts and control flow. I am not adding a new local constant, since the point is to stop relying on bespoke holders.

The behaviour should stay the same as long as DefaultSettings2.EMPTY really behaves as an empty, read-only set. That still needs a look, as does whether any caller compares these results by identity against DefaultSettings2.EMPTY. Tests should check three things: computeClassNames yields an empty set, non-enum classes with no supers produce no function names, and enum classes still add ENUM_VALUE_OF and ENUM_VALUES.